The set-top-box remote matching screen misbehaves in several ways. Leaving it with Back or the on-screen button opens the selection screen but leaves this one alive underneath, so instances pile up on the back stack. If a touch on the test button is cancelled rather than released, codes keep sweeping with no stop. When the remote list was not read (size zero), the sweep and the right arrow never reach an end. Repeated ad loads leave older ads alive to call back later. The screen should leave cleanly, stop the sweep in each of these cases, and release its ads. The DVD, AV and camera screens need the same fixes.

Both exits from this screen, the click listener near the top of setup and onBackPressed, start SelecActivity and do nothing else. The comment on onBackPressed even says the screen stays on the back stack on purpose. In practice each round trip adds another match screen under the selection screen, and each one holds a vibrator, a handler and up to two interstitial ads. I'll keep sending the user to SelecActivity, because that is where both paths are meant to go, and finish this screen right after. I could try super.onBackPressed or a clear-top flag instead, but I can't be sure SelecActivity is the entry directly below, so explicit start plus finish is the predictable choice. The doc comment has to change to match.

The sweep is driven by the touch listener. On press, code_send is posted. On `case 1` (the ACTION_UP value), the callbacks are removed and the yes/no panel opens. ACTION_CANCEL has no case, so if the system or a parent view takes over the gesture, code_send keeps reposting itself until the last remote is reached. I'll let cancel fall into the same branch as release. Ending a cancelled touch the way a release does is the simplest consistent behaviour: the sweep stops and the user is asked whether the device responded.

The end conditions use equality. The runnable stops only when index == remote_size, and RightArrowClickListener increments while index != remote_size. If the file was not read and remote_size is 0, index probably already sits above it, so equality never holds. The sweep runs on and the arrow counts upward without limit. Changing these to >= and < keeps the normal case identical and makes the empty case stop at once after a single send. The comment in the runnable should say so.

On the ad side, loadFBInterstitialAd and loadFBInterstitialAd1 overwrite their fields with a fresh InterstitialAd each call. The previous instance keeps its listener, so an older ad could still fire callbacks that show an ad or navigate at the wrong time. Destroying the old instance before building a new one stops that, and it frees resources, which just swapping the listener would not. Because the screen now actually finishes, it also needs an onDestroy that destroys both ads. Both calls need null checks, since an ad may never have been loaded.

DVDRemoteMatchActivity, AVRemoteMatchActivity and CameraRemoteMatchActivity share this structure and get the same four fixes, and the remaining match screens still need a look. Tests should pin down that Back and the button both leave this activity finishing, and that an ACTION_CANCEL mid-sweep removes code_send and opens the panel. With remote_size 0, exactly one code should go out and the arrow should not increment. A second load call should destroy the first ad.